The time display for media that is exactly one hour long shows "00:00" instead of "01:00:00", because hours only appear for durations longer than an hour. Any duration of one hour or more should show hours, so a one-hour clip reads correctly.

Right now getTimeDisplayString picks "HH:mm:ss" only when milliSeconds is strictly greater than 3600 * 1000, and otherwise uses "mm:ss". At exactly 3600000 the minutes and seconds are both zero, so the label reads "00:00". The comment even records this as the behaviour. Anything from 3600001 up gets hours, and anything just under an hour fits within mm:ss without loss. The single boundary value is what breaks.

The fix is to make the comparison inclusive, with >= instead of >, and to drop the comment sentence about 3600000. The existing examples stay valid: 65000 still gives "01:05" and 3723000 still gives "01:02:03". The GMT timezone handling is unchanged. Values past 24 hours would wrap under "HH", but that is outside this change. A test should pin 3600000 to "01:00:00" and 3599999 to "59:59", so the boundary is fixed from both sides.